The profile-state values in LoginState are being redefined: INFO_FULL now marks a member whose profile still has to be filled in. The personal-centre profile entry must keep opening the completion form for incomplete profiles and the normal profile screen for complete ones.

Right now the click handler reads isFull from the user held by ZYHApplication, not from the userInfo field. It sends the member to PersonInfoActivity whenever that value differs from LoginState.INFO_FULL, and to PersonInfoActivityNorm otherwise. That test only works while INFO_FULL means "complete". LoginState is changing so that INFO_FULL is 0, the state of a profile still to be completed, and the complete state gets its own value of 1. If I leave the negated check alone, the routing flips: complete members would land on the completion form. So I turn the test into an equality with INFO_FULL and rewrite the comment to match the new meaning. The other option would be to keep the negation and compare against the new "complete" constant. I prefer to test the state that selects PersonInfoActivity directly.

There is one edge case. Any value other than 0 and 1 used to reach the form, and after the change it reaches PersonInfoActivityNorm. I need to check what the server actually sends. The writers in PersonInfoActivity and Register are moving to the "complete" value as well. A test should pin down two cases: isFull 0 opens PersonInfoActivity, and isFull 1 opens PersonInfoActivityNorm.